The MediaPlayer error callback in the player screen uses the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell which value is the error code and which is the extra detail when reading the toast and crash-report text. The parameters should carry meaningful names, and the callback should behave exactly as it does today.

The anonymous error listener's onError receives the player and two integers as arg0, arg1 and arg2. The body dismisses the progress dialog and tracks a play-failure event. It shows a toast built from arg1 and arg2, labelled "Code" and "Extra". It reports a log through CrashReporter labelled "Reason" and "Extra value", re-encrypts the local file and returns true. The names say nothing, so a reader cannot easily check that the labels match what the platform passes. I'll use mp, what and extra, the names Android's MediaPlayer.OnErrorListener uses for these parameters.

This is a pure rename inside the method, so I only need to update every use of arg1 and arg2 in the two toast strings and the CrashReporter message. arg0 is never read, so renaming it to mp touches nothing else. The method signature keeps its types and the @Override, the message text stays identical, and the return value stays true. No other code refers to these local parameter names, so nothing outside the method changes. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the error toast still shows both numbers.